The API holder's network helpers return untyped results. `fetchAndDecode` returns `Any?`, and `postJson` takes an `Any?` payload and returns `Any?`, so every Kotlin caller has to cast the decoded response back to `LoginResponse`, `Me`, `MonthData` and the other model types. Those callers also reach the holder's JSON instance under the name `decoder`, which does not exist today. The helpers should return the type their serializer describes, so that calling code compiles without casts and stays readable.

Today `fetchAndDecode(path, serializer: KSerializer<*>)` builds a request from the base URL in `P` plus the path. It runs it through `RequestExecutor` on `i8.g0_2.b` and hands the body to `json.a`, returning `Any?`. `postJson` encodes an `Any?` payload with `json.b` using a `KSerializer<Any?>`, posts it through `postBody`, and decodes with a star-projected serializer. Nothing ties the return type to the serializer. Also, the model classes' static `serializer()` methods return a raw `KSerializer`, so even a generic signature would infer nothing. Those other files are moving to `KSerializer<ClockResult>`, `KSerializer<LoginBody>` and so on, and list fields like `days` and `items` become properly parameterised.

I'll make the helpers generic: `fetchAndDecode<T>` returns `T`, and `postJson<P, T>` takes `KSerializer<P>` with a `P` payload and returns `T`. I'll cast `json.a`'s result to `T` under `@Suppress("UNCHECKED_CAST")`, since `w8.p_2.a` itself probably isn't typed. The request-building and execution path stays the same. I'm adding a `decoder` getter that exposes `R` as `w8.p_2` rather than renaming `R`, because other code in the class still reads `R` directly. The cast to `T` is erased, so a mismatched serializer would only fail at the caller's use site. Callers that passed star-projected or `Any?` serializers still need a look. A test should decode a known JSON body through `fetchAndDecode` with `LoginResponse.serializer()` and check that the value comes back typed, with no cast.